Every Robolectric test class that touches networking or the VPN has to name its own custom shadows. A new test that forgets one gets a confusing failure far from the real cause. The custom shadows should apply to the whole test suite, so every test sees the same Android environment. A failing GET status check in the http channel test should also show the full response.

Right now HttpChannelTest carries `@Config(shadows = ShadowNetworkOpen.class)` so that its requests against the local servers go through the shadowed network. VpnChannelTest carries `@Config(shadows = {ShadowVpnBuilder.class, ShadowVpnProtect.class})`. Each class repeats its own list. I want these shadows registered once at the suite level, probably in the Robolectric configuration under test resources. Then the per-class `@Config` annotations, and their `Config` and `ShadowNetworkOpen` imports, go away. The `ShadowNetwork` import stays because the tests still use it directly.

The risk is that shadows applied everywhere now also run in tests that never asked for them. I still need to check that the VPN builder and protect shadows, and the network open shadow, leave other test classes unaffected. Other classes with the same annotation should be cleaned up in the same pass.

The first assertion in `getAndPostReachTheServer` should include `String.valueOf(get)` as its message. If the shadow is not picked up from the new location, the status comparison fails, and the message then shows the whole response map rather than only a bare mismatch against 200. Running both test classes is what pins the move down: they must pass without any per-class configuration.